In ChattingHistoryActivity, the method that pages in the conversation's message history is called onShare. It has nothing to do with sharing, so it misleads readers at its call sites in onCreate and the pull-to-load listener. Give it a name that says it loads messages.

Today onCreate calls onShare right after setupViews, because the query callback needs refreshLayout and the adapter to exist. The refresh listener also calls onShare, but only while hasMore is true. The method looks up the cached conversation for convId, does nothing if there is none, and branches on isFirstLoad. So it is a history loader, and the name onShare hides that. Many activities in the project reuse onShare for unrelated jobs, so each one needs a name that fits its own work. Here I'm choosing loadMessages. It covers both the first load and each later page, so I don't need separate names for the two cases.

This is a pure rename. The call order after setupViews, the hasMore guard, and the null-conversation early exit all stay as they are. The method is public, so I should search the project for any outside caller or generated injector that still references onShare on this class. A test should confirm that the first load happens on create, that a pull with hasMore false loads nothing, and that a missing cached conversation issues no query.